The backup-charge-disc popup hangs its seek bar listener on an oddly named interface, RangeChangeListener, and builds its dismiss animation through unclear calls to c.a().d(...).h(). It should use the range seek bar library's own listener type and readable AnimationHelper calls. That keeps it in step with the other progress popups and makes it easier to maintain.

Right now BackupChaDiscPopup passes an anonymous RangeChangeListener, imported from the seekbar package, to seekBar.setOnRangeChangedListener and overrides onStartTrackingTouch on it. The sibling popups, CommonProgressPopupWindow and CommonSetProgressPopup, are moving from their own oddly named listener, DeviceState, to com.galrador.rangeseekbar.OnRangeChangedListener. So this popup should implement that same library interface directly rather than go through an indirect type whose meaning is unclear. The overridden methods take (RangeSeekBar view, boolean isLeft). I expect those signatures to match the library interface, but I still need to check each override compiles, especially any onRangeChanged override in the unseen part of the class.

onCreateDismissAnimation currently calls c.a().d(razerdp.util.animation.g_2.x).h(). I'm replacing that with AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM).toDismiss(), and AnimationHelper is already imported. I read the old chain as a slide to the bottom on dismiss. I still need to confirm g_2.x really means TO_BOTTOM, because that is an inference. A manual check should confirm that the popup still slides down on dismiss and that the start-tracking value is still captured before a drag.